The hire history and ride history screens only show the most recent entries, so older hires and rides cannot be reached in the app. Both screens should list every stored hire and ride, so drivers and passengers can see their full history.

The history fragments fill their lists from DatabaseHandler through getLast10Hires and getLast10Rides. As the names say, those methods cap the result at the latest ten rows, so anything older never appears, even though the records are probably still in the database. The fix belongs in the database layer: give it methods that return all hires and all rides, named getAllHires and getAllRides so the name no longer promises a limit. HistoryFragment and RideHistoryFragment should call these instead. Keeping the old name but dropping the limit would leave a misleading name. Adding paging in the fragments would be more work than this need calls for.

The tests read the database through the same methods. That includes this EndActivityTest, where a scanned receipt is added and then read back at index 0, and where an invalid QR code must leave the ride list empty. DatabaseHandlerTest, StartActivityTest and HistoryTest need the same switch. Index 0 should stay the newest entry. A test should also cover a case with more than ten rows and check that every one is returned.